The review viewer's next-page load callback declares its error message as a non-null String, but the load-state source can probably deliver a null message on failure. The handler should accept a possibly missing message and still tell the fragment that the fetch failed, without crashing or failing to compile.

ReviewViewerLoadStateHandler implements a function type of PageLoadStatus and String. It ignores every status except FAILED, and on FAILED it passes the message straight to viewerFragment.onNextPageFetchFailed. The type it implements probably has to match what the paging or load-status API hands out. That API likely types the message as nullable, so a non-null parameter either no longer fits the expected signature or breaks when no message is given. Sibling work moves the same way: AddWishListLambda and RemoveWishListLambda are to pass itemNo.orEmpty() where a String is required.

I am widening only the handler's own parameter to String? and leaving onNextPageFetchFailed's contract alone. I turn null into an empty string at the call with orEmpty(), so the fragment's error path stays unchanged. Any place that builds or passes this handler should be checked against the new function type. A test should check that FAILED with a null message calls onNextPageFetchFailed with an empty string, that FAILED with a real message passes it through unchanged, and that other statuses never reach the fragment.